The Nightmare renderer keeps a reference to the last entity it drew, even though rendering already hands that entity to the animated model. This leftover per-entity state is confusing, ties a world entity to a long-lived renderer, and invites code that reads the wrong entity. The renderer should hold no per-entity state, and the walk and hit animations should look exactly as they do now.

Right now `extractRenderState` stores the incoming `NightmareEntity` in a private `entity` field on `NightmareRenderer`, then passes the same entity to the model through `setEntity` when the model is an `AnimatedModel`. In the model, `setupAnim` resets every part's pose, applies the walk animation from `state.walkAnimationPos` and `state.walkAnimationSpeed`, and applies `hitAnimation` from `entity.animationState1`. That `entity` is probably the model's own field, set by `setEntity`. A field on the inner class would shadow the renderer's field, so the renderer copy is most likely never read. I still need to search the rest of the class to be sure nothing else uses it. If the model is a non-static inner class without its own field, removing the renderer field would break `setupAnim`, so I have to confirm that before deleting anything. Either way, the renderer is the wrong place for this reference. Renderers are shared across all Nightmare instances, and a cached entity there goes stale.

I am deleting the field and its assignment rather than routing the model through it, because the model already gets the entity directly. While I'm in here I'm also trimming two comments in the model. Tests should render Nightmare entities through `extractRenderState` followed by `render`. They should check that the texture path and scale are unchanged and that the leg and arm rotations are still posed. They should also render two different entities in a row and check that each frame's hit pose follows the `animationState1` of the entity just extracted.